The network helper in the networking library is clumsy to set up and to use. It builds its HTTP client and API at startup inside its init call, with the client exposed as a settable property. Every request helper and caller has to spell out the full observable-of-response type. The server-text helper sits in the agreement screen's file although it serves any screen using the common text layout. I want init to do no more than record the application context, with the client and API built on first use and not settable from outside. I also want a shorter request type and the text helper on the app's base activity, so call sites get simpler.

Right now BaseRequestUtil holds client and httpApi as lateinit vars. init(context) returns early if httpApi is already initialized. Otherwise it takes the application context, builds an OkHttpClient whose interceptor adds a "userId" header from getUserId, and builds the Retrofit HttpApi from the server_url string. All of that work happens at init time, and client is a public var anyone can reassign. The request helpers requestApiAny and requestApiEntity take Observable<BaseResponse<T>>, and each caller has to import both Observable and BaseResponse just to name that type.

My plan is to keep only a private lateinit appContext that init sets, and to turn client and httpApi into by-lazy vals. The first touch of httpApi then builds the Retrofit instance, and that in turn builds the client. I drop the existing isInitialized guard for repeated init calls. Lazy initialization already makes the build happen once, so init can just overwrite appContext. I keep the @get:JvmName("httpApi") annotation and getHttpApi() so Java-style and existing callers are unaffected. The interceptor still reads getUserId on each request, so a login after startup is still picked up. One edge case is touching httpApi before init runs. That now fails on the uninitialized appContext, where before it failed on httpApi itself, so the ordering requirement is the same. I should still check that the application calls init early.

For the type, I add a short alias in the library named Http<T>, meaning Observable<BaseResponse<T>>, and use it in both request helpers. Callers that use Observable only for this can drop that import. The live room fragment and the text-screen helper switch to it. Other call sites that name the long type still work, since an alias is the same type. I'm moving showServerText off XieyiActivity's file and into AppBaseActivity as a protected member, still rendering into content_text of common_activity_text. Any activity using that layout can then call it without the extension living next to one screen. Other callers of the old top-level extension probably exist and need updating to the member form.

While here I'm tightening nextInfoCommon and errorInfoCommon to use context!! in place of context?. That changes behavior: a null context used to be silently skipped and now throws. Before committing to it I need to confirm that every caller really passes a non-null activity, for example the error path in showServerText passing mContext. Any caller that can pass null would need fixing.

A test should check a few things. Calling init twice and then reading httpApi yields a single instance. Requests carry the "userId" header with the current stored id, including an id set after httpApi was first built. Reading httpApi before init fails clearly rather than using a wrong base URL. showServerText should put the response data into content_text.